Code outside the activity, such as helpers and Compose components that have no Context passed in, currently has no way to reach the application context. They need a single, app-wide place to get it, without threading a Context through every call.

Today MainActivity.onCreate reads the intent action, opens the "settings" SharedPreferences and wires up ThemePrefsListener, all through the activity itself. Nothing outside the activity can get at a Context unless the activity passes one in, as it does with `this` to ThemePrefsListener. The other code that changes alongside probably wants one for resources or preferences, and passing it down through every composable and helper would touch a lot of signatures. So I'm adding a small holder class in app.helpers with a static context field and a get() accessor. The activity fills that field early in onCreate, right after reading the action and before the prefs and listener are set up.

I store getApplicationContext() rather than `this` so the static field doesn't hold on to the activity after it is recreated. The catch is that the field stays null until MainActivity.onCreate has run, so any caller that runs before that, or in a process started by something other than this activity, would get null. Setting it from an Application subclass would avoid that, but the activity is the only entry point I'm wiring right now. Every place that reads from the holder still needs a look to make sure it only runs after onCreate. A test should check that AppContext.get() is non-null and equals the application context once the activity has been created.